The cache-path helper crashes with a NullPointerException on devices where external storage reports as available (mounted, or not removable) but the app's external cache directory cannot be obtained. It should fall back to the internal cache directory so callers always get a usable path.

Right now getCacheDirPath checks whether Environment reports storage as "mounted" or whether external storage is not removable. If either holds, it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when the storage state looks fine, for example when the shared storage is not ready or the directory cannot be created. In that case we dereference null and crash. So the storage-state check alone is not a sufficient guard.

I keep the existing availability check, fetch the external cache dir only when it passes, and choose based on whether the result is non-null, falling back to context.getCacheDir() otherwise. This covers both the "unavailable" and "available but null" cases with a single null check, without adding a second call to getExternalCacheDir. I need an import of java.io.File, and the comment should say the directory must also exist. A test should mock a Context whose getExternalCacheDir returns null while the storage state reads mounted, and assert that the internal cache path is returned.